The room's operate board does nothing for its room entries today: leaving the seat (下麦), muting the room (房间静音) and closing the live (关闭直播). They should leave the user's seat, mute the room's voices for that user, and exit the room. Tests should check each of these.

In this shared test helper file, the only way to put a user on a seat is to write out the pair of calls inline. RoomMiniCardTest does this: the guest calls api/room/link/apply with the room id and an index, reads linkid out of the response, and then OWNER calls api/room/link/approve. The new operate-board test also needs a seated user, and here the seated user is the owner, because the owner is the one who taps 下麦. So I want a small helper, seat(roomId, uid, index), placed next to callAs. Having approve always come from OWNER fits both cases, because OWNER approving their own application behaves like any other approval.

I'm keeping the helper to those two calls and leaving the waiting to each test. MiniCard waits for the guest's name, and the control test waits for the owner's, so each needs its own wait. I'll switch MiniCard over to the helper so the two tests share one seating path. The new test should then check three things: after 下麦 the link status is gone and the owner's name leaves the seats, after 房间静音 remoteMuteFlow turns true, and after 关闭直播 the activity is finishing with roleManager set to null.